In the all-collections list, a collection item with no covers can show cover images from a different collection when its row is reused while scrolling. Items without covers should show empty cover slots, so the list never displays images that belong to another collection.

The binder takes `entity.getCovers()` and, only when the list is non-empty, loads images into the cover slots through `ImageLoader.load` and `ImageLoader.display`. When the list is empty nothing touches `coverOne`, `coverTwo` or `coverThree`. The item holder is probably reused for other positions, so those views keep whatever drawable the last bind left behind. That stale image is the problem. I plan to add an else branch for the empty case that sets each of the three slots' drawable to null. The comment above the check should then say that the slots are cleared, not that they are left unloaded.

I am not hiding the views, because that would change the row's layout. Setting the drawable to null leaves layout and visibility as they are. One thing still needs a look: whether an image request that is still running from an earlier bind can finish after I clear a slot and put the old image back. If `ImageLoader` has a way to cancel requests, that could decide it. The one- and two-cover path leaves `coverTwo` and `coverThree` untouched, which probably deserves its own follow-up. A test should bind a holder with three covers, then rebind it to an entity with an empty cover list, and check that all three slots hold no drawable.